Reply like and unlike taps are sent over the event bus using a generic text-carrying event, so subscribers read an unlabeled "text" that is really a reply id. The event bus should carry events named for what they mean, so that handlers stay readable and cannot be confused with other text events.

Right now `NoteVideoActivity.Like` subscribes to `TextHolder` and passes `textHolder.getText()` to `notePresenter.loadSubComments`. The comment in the method admits the text is really a key. `ResponseItem` posts that same generic holder with `item.getId()` on every like or unlike, for replies and for sub-replies alike. Because the type is generic, any other post of a `TextHolder` elsewhere would also reach this subscriber and start a sub-comment load with a string that may not be a reply id. Finding all the uses is also hard. I want a dedicated event type that carries a reply id and exposes it through a named getter.

`ResponseItem` posts the event and both note activities subscribe to it, so all three have to switch together. Otherwise EventBus silently stops delivering. Behaviour stays the same: the same id reaches `loadSubComments`. The comment fragment and the comment-or-at screen have the same generic-holder problem and should get matching events. Whether `TextHolder` is still used anywhere else needs a look before I drop it. A test should check that tapping like posts the new event with the item id, and that the activity then loads sub-comments with that id.